When a token is revoked, for example by logging out from the phone, the app does not reliably end the session. The splash screen sends the user to login, but an already open main screen keeps working. Any revoked-token answer should clear the login state and open the login screen.

LogoutTest currently checks that after logout the token check endpoint on the stub ApiServer answers with HTTP status 401. I am changing the stub so a revoked token is reported the way the backend probably reports it: a normal response whose JSON body carries "code":401. The app then has to treat that body code as "session over" wherever a request comes back, not only at the splash check. Because of this, the assertion in LogoutTest has to change too. It should read the response body as UTF-8 and expect "code":401 in it. HttpURLConnection's getInputStream throws on an error status, so the new assertion also quietly pins that the stub no longer answers with an HTTP error there.

I would rather handle the body code in the shared request handling than patch each screen, since the Mine panel is just one caller. The tests should pin several things. After the splash check, UserHelper's login status must be false. A revocation while PadMainActivity is open must send the next request, the rl_person click, to PadLoginActivity. After that, the login status must also be false.